After a VIP card is bought, the success dialog does not size its window to the screen width the way the app's other dialogs do. Its content and close buttons may sit cramped or out of reach. It should match the other dialogs so the buyer can read it and dismiss it.

Today VipMemberDialogUtils builds a Dialog with the dialog_Translucent_NoTitle style, sets dlg_buy_vip_success as its content, fills tv_title and tv_content, and wires the buttons. Nothing adjusts the window's layout, so the width is left to the theme and the layout. That probably wraps or shrinks the content. A test that taps btn_cancel as a user would, rather than calling performClick, can then fail to reach it.

The project already has DialogUtils in com.brilaria.eight.tools with a fitDialogWidth helper that takes the dialog's window. I will call it right after setContentView, as I expect the other dialogs do, instead of setting layout params by hand here or changing the style. I still need to check that the helper copes with a null window. The existing J4 vipCard test should tap the success dialog's btn_cancel, assert the dialog is no longer showing, and then check that the reopened member page shows the VIP type and expiry date.